OverseasAtmFragment still overrides the old BaseFragment hooks (getQuitMessage, isCloseEnabled, isQuitConfirmEnabled, isMenuEnabled, showQuitDialog). The base class has renamed these, so the fragment no longer builds. It should build against the current base class and keep its existing values and quit-confirmation behaviour.

Other fragments on the same base class, such as PaymentDetailFragment and BalanceTransferFragment, are moving to a common set of hook names: getSubtitle, getShowHeader, getShowFooter, onCloseClicked and isVisibleOnScreen. OverseasAtmFragment's @Override methods probably no longer match anything in BaseFragment<AccountSummaryView>, so the build fails. I am renaming each override and leaving its body as it is. getQuitMessage becomes getSubtitle and still returns R.string.common_quitApply. isCloseEnabled becomes getShowFooter (true). isQuitConfirmEnabled becomes getShowHeader (true). isMenuEnabled becomes isFullScreen (false). showQuitDialog becomes onCloseClicked.

The getActivity() null guard and the AlertDialog stay the same, so pressing close still asks for confirmation. I am not adding adapters that keep the old names, because the base class would not call them. I still need to check that isFullScreen exists in the base class, and that returning the quit text as a subtitle gives the header text this screen wants. A test should check that onCloseClicked shows the common_quitApply dialog, and that the header and footer flags are true.